The ToI Plus insert mapper still refers to the success case of DataResult as `DataResult.Success`. The list loaders and the new horizontal article-page loader build their results as `DataResult.SuccessResult` and `DataResult.ErrorResult`. The mapper needs to use the same success case as the rest of the code. Then a successful ToI Plus insert response is recognised and mixed into LEFT and RIGHT strategy array pages, instead of failing to build or being skipped. Behaviour otherwise stays as documented.

The mapper checks whether the incoming result `is DataResult.Success`. Only then does it mix, through `mixLeftItems` or `mixRightItems`, both of which call `applyMixerItems`. Any other result, or a page without a LEFT or RIGHT strategy, returns the data unchanged. All three helpers take a `DataResult.Success<ToiPlusInsertResponse>`, and `applyMixerItems` reads `.value` from it. The code around this mapper now constructs `DataResult.SuccessResult` everywhere. The notifications and bookmarks list loaders do, and the page loader zips in `loadToiPlusInserts` as a `DataResult<ToiPlusInsertResponse>`. The name `Success` is probably no longer the success subtype of `DataResult`. If so, this file either stops compiling or never matches a real success.

The fix is to retarget the mapper at `DataResult.SuccessResult`. That means the smart-cast check and the parameter types of `applyMixerItems`, `mixLeftItems` and `mixRightItems`. I would rather not add an alias or a second success case back into `DataResult` just for this mapper. Two names for one case invite checks like this one that quietly go false. I assume `SuccessResult` still exposes `value`, because `applyMixerItems` reads it. I need to confirm that, since the other code I know only uses `data`, `isSuccess` and `exception` on the base type. If `value` is missing there, the read has to move to `data`.

The mixing rules stay as they are. A null response or null items leaves the list alone, a gap below 2 returns the list unchanged, and LEFT only copies into a separate list. A test should pin that a `SuccessResult` carrying items and a gap of 2 or more, on an array page with LEFT strategy, yields mixed items. The same input with RIGHT should mix identically. An `ErrorResult` should return the data untouched. I should also search for other `DataResult.Success` references.